The search screen code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` to print caught exceptions. That class is not something the app should depend on, and it probably keeps the module from compiling cleanly. Exceptions should still be logged the usual way. The fallback behaviour when building the search intent fails must stay exactly as it is.

In `SearchKeyActivity`, the two static launchers read fields from `searchHotKey` inside a try block. If anything throws, the catch calls `ThrowableExtension.printStackTrace(e)`. It then calls `startSearchKeyActivity` again with nulls for the key, URL, show text and source, keeping `from` (and `key` and `requestCode` in the second overload). The only thing wrong is the logging call and its import from the desugar runtime package. That package is probably not on the compile classpath and should not be referenced from app code. The natural replacement is plain `e.printStackTrace()`. It prints the same trace through the standard `Throwable` API and needs no extra import, so I drop the `ThrowableExtension` import entirely rather than wrapping it or adding a helper.

The same call appears in sibling widgets such as `SearchItemWidget` and `BrandRecommendWidget`, and I handle them the same way. Some places use the fully qualified name instead of an import. Those need a careful look, because a blind text replace there leaves an invalid qualified call; a search for any remaining reference to `ThrowableExtension` does not catch that. A test should confirm the module builds with no reference to `ThrowableExtension`. It should also confirm that when `searchHotKey` throws, the activity still starts with null hint fields and the original `from`, `key` and `requestCode`.